The test class for EkycService repeats the same boilerplate wherever it needs the result of a request: it sets up an AtomicReference, attaches a callback that records either the reply or the exception, executes the request and waits. The session-completion test carries a full copy of the block that the upload helper already has. One shared way to run any request and read its outcome would keep new tests short and consistent.

Right now the static upload helper builds an idOcr request and inlines the whole callback dance. It has an AtomicReference, a ConnectUtilCallback whose onCompleted and onError both write into it, then execute, then probably a waitFor before it returns the value. The completeSession test copies that block almost line for line and then parses outcome.get().toString() as JSON. Further tests against other endpoints will likely need the same thing, so I want the generic part pulled out. I'll take the ConnectUtil request that idOcr and completeSession both return, attach the recording callback, execute it, wait until something non-null arrives, and hand that back.

upload then becomes a one-line call that builds the idOcr request and passes it on. The completion test swaps its copy for a call on KycState.ekycService.completeSession(). I'll refer to ConnectUtil by its fully qualified name unless an import is easy to add. Behaviour should stay the same. Errors still come back as the exception object rather than being thrown. So a failed completion would show up as a JSON parse failure rather than a clear message. Making that clearer belongs in a later change, not this one. The test's assertions on sessionId and the two reqIds stay exactly as they are, and they are what keeps this refactor honest.